In the saved-search fragment, the delayed request that loads the saved-search list keeps its Retrofit call in a local named `call2`. The "2" means nothing, since there is no first call in that block. This is a readability cleanup: give the variable a plain name so the enqueue and pending-call tracking read clearly. Behaviour must not change.

Inside the runnable that fires after a 600 ms delay, the code builds a URL with the member id and `Constants.APPVERSIONCODE`. It creates a `Call<SavedSearchResponse>` from `RetroApiCall.appsavesearch_1` and stores it in `call2`. It then hands that call to `ApiClient.getInstance().enqueueRequest` with `mListener` and code 1019, and adds it to `ApiClient.pendingCalls` so `cancelAllCalls` in `onDestroy` can cancel it. The numeric suffix suggests a sibling call that this scope does not have, so I am renaming it to `call`. A more descriptive name is possible, but the type already says what it is. A related Kotlin error-reporting helper gets the same kind of treatment, with `removed1` and `removed2` becoming names that say what they hold.

The rename is local to the runnable. Both uses, the enqueue and the pendingCalls add, have to change together or the code will not compile. I still need to check that no other `call` is already in scope in that lambda's enclosing method, to avoid a clash. A compile check is enough. No behavioural test is needed beyond confirming that the saved-search list still loads and that requests still go through code 1019.